Across the app, views looked up by ID are still cast explicitly to their widget types, for example TextView, SeekBar and ToggleButton. findViewById now returns its result generically, so these casts are redundant. They add noise, and lint flags them as redundant casts. Remove them everywhere and keep behaviour exactly the same.

In the broadcast receiver, the bc_set_brightness branch looks up brightnessView and brightnessSeek on filterFragment's view. The bc_set_is_widget branch looks up widgetToggle on widgetFragment's view. Each lookup carries an explicit cast to TextView, SeekBar or ToggleButton. Since findViewById is generic over the View subtype, the compiler infers the type from the declared local. That makes the casts redundant. I'll drop them so the declarations read cleanly, and behaviour won't change: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I could use view binding instead, which is the heavier option. But that touches layouts and build config, and here the goal is only to clear the redundant casts.

The same pattern appears in FilterFragment, BrightnessFragment, SeekBarListener and TimeSetListener, so I'm making the same edit there in one sweep. Field assignments like autoOption also infer from the field's type. One thing to watch is any lookup passed straight into a method call without a typed target. Inference might pick View there, so I'll probably keep or add a type in those spots. No new tests are needed. A compile plus a lint run showing no redundant-cast warnings pins it down.